After a known customer re-boards by entering their PIN and continues past the found-account screen, the registration flow falls back to its first step. The customer is not sent to home and stays unregistered on this device. Continuing should finish registration, with the PIN as the app lock, and open home.

Today FinalReboardingScreen's continue handler pops the back stack to NavigationRoutes.START, so a successful re-boarding loops back to welcome. The intent is to go on to NavigationRoutes.lockSetup.route instead. The doc comment also says the activity's refreshState opens home when it arrives there, and the test expects registrationDone to be set by then. For that to work the graph needs a destination for that route. RegistrationNavGraph currently registers only the seven steps, so navigating to lockSetup would fail. A full lock-setup screen is not wanted here because the PIN the customer typed already becomes the app PIN: the view model hands it to the PIN manager on success. So I register an empty composable for the route and let the activity react to the destination.

The other parts move with this: the continue handler, the PIN manager injection, and probably the lock-manager factory. ReboardingPinTest should click Continue after the reboard request. It should then assert that HomeActivity is the next started activity, that the current route is lockSetup, and that registrationDone is true.